Pulling down to refresh while offline should not wipe out what the user was reading. A failed refresh should show the usual network-error toast and leave the current rows in place. The hot-play screen's tests should hold it to that, as the other list screens' tests do.

Until now a refresh seems to clear the list before the reply arrives. That is how the old message-screen test described it: "a refresh empties the list at once". So an offline pull leaves an empty screen behind the error toast. The wanted behaviour keeps the rows until a reply replaces them. In this test, after load more brings the list to 6 rows, I call TestSupport.refreshOffline with "网络错误!" before the real hot.onRefresh(). That helper checks that a toast with that text appears and that the adapter count is unchanged.

Keeping rows breaks a timing assumption in the last pull-down check. The list probably already holds 5 rows there. Waiting for rows(list).getCount() == 5 could then pass before the reload finishes. Comparing the served count afterwards would race the request. So I first wait for HotPlaySupport.served on "GET /movie/product/movie_list/1/0/0" to reach before + 1, and only then wait for 5 rows. The list-emptying code itself still needs a look on each screen.